Dialog click handlers across the app have generic names like onDialogClickDelegate, handleDialogDismiss and onWlanConditionClick. These say nothing about what each handler does. A reader tracing the new-task discard confirmation has to open every target to learn its effect. The handlers should be named for their effect instead.

NewTaskDialogClickListener keeps the bound NewTaskActivity and, in onClick, passes the dialog and button index straight to activity.onDialogClickDelegate. Its class Javadoc names that same method. The name only says "a dialog was clicked" and hides what happens. From the neighbouring work I take this to be the discard confirmation, so I am renaming the target on NewTaskActivity to onDiscardConfirmed. The other listeners are getting the same treatment, for example recordShortcutCancel, revokeAgreement and setWlanConditionEnabled. I still need to confirm in NewTaskActivity that the method really discards the draft before I settle on the name.

This is a pure rename. The signature, the argument order (dialog, then index) and the listener's behaviour all stay the same. The method in NewTaskActivity has to be renamed to match, and any other callers need a look, or it will not compile. The Javadoc must name the new method so the description stays accurate. A test only needs to check that clicking the dialog button still triggers the discard path with the same dialog and index.